Recordings the watch keeps while it cannot reach the phone are stuck there today: the phone has no way to bring them in, title them or tell the watch how each one went. We want offline recordings imported as ordinary session notes, named by when they were recorded, with the watch told the result for each one so it knows what it can drop.

Right now WatchSessionManager's companion holds the shared session map and flows, and it offers appendTranscript, createSession and resolveClientId. Nothing in it names a recording from its times, and nothing reports an offline import back to the watch. The finalizer that runs after stream_end is becoming the one place where a watch recording gets filed. For offline imports it has to send a JSON result, and it needs a title built from the start time the watch gives in start_ms. So I am adding two small companion helpers next to the others, which the finalizer imports directly. titleFor formats the start as day, month, year and time and the end as time only, then fills R.string.watch_session_title_format, which probably has to be added to the string resources.

sendImportResult sends the payload to /psyclock/audio/offline/import_result on the source node through WatchMessenger. Only after that does it find the WatchBridge.imports entry that holds the storageId and report the outcome. I keep that order on purpose, so the watch hears the result before the awaiting import counts it. If no pending import holds the id, for example because it already finished, the send still happens and the report is skipped. PendingImport needs holds and report. A test should check the message path, check that the report comes after the send, check that it carries the right imported flag, and check the title text for a known pair of times and locale.